The authentication info screen submits the user's company details through a presenter that is named and documented as a generic "filter lookup" tool, and that presenter is backed by a lookup model. This misrepresents what the screen does and makes the authentication flow hard to follow. The submission path should clearly read as authentication submission, from the activity down to the model, while behaving the same for the user.

Right now AuthenticationInfoActivity keeps a FilterPresenter field and creates it in its setup code with the activity as the ResultCallback. FilterPresenter holds a MapLookup model, and its loadItems(Map<String, String>) passes the map to lookupByParams. Its onResult wraps the flowable in a FilterObserver, subscribing on io and observing on the main thread. Nothing here is really about filtering. The activity sends a company submission, so the "filter" and "lookup" names are misleading. Keeping the generic classes and only adding comments would not fix this, because the names would still point readers to the wrong concept.

I am renaming the presenter and observer to AuthSubmitPresenter and AuthSubmitObserver in the authentication package. The presenter will use an AuthSubmitModel whose setCompany takes the same map and callback. The activity only needs its import, field type and constructor call updated. loadItems keeps its name and signature, so any call sites in the activity should still work, though I should check each one. I also need to check whether anything else uses FilterPresenter, FilterObserver or MapLookup before removing them. A test should confirm that loadItems forwards the map unchanged to setCompany and that the result still reaches the view on the main thread.